The video preview/compress screen relies on opaque helper names: it implements a player-callback interface called lw1 and builds its file-size and resolution labels through r60.a. Nobody can tell what these are, and the rest of the video screens are moving off the same names. The preview screen should implement the player's real callback interface directly and build its labels plainly, with the same behaviour.

Right now VideoPreviewActivity implements lw1 and carries a set of empty callback overrides, such as onAutoComplete, purely to satisfy it. Only onPlayError does anything: it shows an error toast. Those signatures are the GSY player's all-callbacks shape, so I'll implement com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, the same interface the gif, extract and rotate activities now use. The overrides should then match without changing their bodies, though I still need to check that each override name and parameter list really lines up with VideoAllCallBack. I also want to confirm that whatever registers this activity with the StandardGSYVideoPlayer still expects VideoAllCallBack, since that wiring is probably in initView. The doc comment above the empty overrides should name the new interface.

In initData, r60.a("文件大小：") is followed by .append(sFileSize).toString(), so it probably just returns a StringBuilder seeded with the prefix. I'll replace it with new StringBuilder(...) rather than keep a wrapper whose purpose is unclear. String concatenation would also work, but StringBuilder keeps the expression closest to what's there. After this, lw1 and r60 are no longer imported here, and I should check whether anything else in the project still uses them.

A test should check that tvSize and tvResolution read "文件大小：" and "分辨率：" followed by sFileSize and sResolution. It should also check that a play error still produces the toast.